Java-class-to-KClass conversion goes through a project-local helper that appears under several method names (classOf, getKotlinClass, kotlinClass, a), so the same operation looks different from file to file. This code should use the standard Kotlin runtime conversion instead, so it reads consistently and depends on a well-known API.

In CommonUtils, the ViewModel setup gets the KClass for ViewModelHolder through ReflectionFactory.classOf. It does this twice: once for modelClass, which goes to getViewModel, and once for the key passed to builder.addInitializer. Other files call the same helper under different names, for example getKotlinClass in StartupTask and kotlinClass in WorkoutSettingsActivity. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same job. It is the standard way and what the Kotlin compiler itself emits for ::class. I'll switch both call sites here to it and add the import. I won't just pick one of the helper's names, because that keeps the indirection in place.

Both calls must still produce equal KClass instances. The addInitializer key and the class handed to getViewModel probably need to match when the initializer is looked up, so mixing old and new calls would be risky. The same switch applies across the other activities and the database impl. Once no callers remain, ReflectionFactory may become removable, but that still needs a look. A test should check that the ViewModelHolder initializer is still found and the ViewModel is created.